Several tests exercise the same sequence: the mock server refuses one action with HTTP 500, the test taps the button, expects and dismisses a specific error dialog, clears the failure, and taps again. The supervisor approval and objection (sanggahan) tests each spell this out in five lines, as the jurnal add and edit tests do. The copies make the tests noisy and easy to let drift apart. We want the scenario written once and read as a single intention in each test.

Right now, in the supervisor tests for UpdateAcc and sanggahan, the test puts the action into server.failing with 500, clicks the button, waits for dialogWith the failure message and dismisses it, clears server.failing, then clicks the same button again. The jurnal tests do the same for AddJurnal and EditJurnal. Only three things vary: the action name, the button, and the message the screen shows. That makes it a natural helper on the shared AppTest base class. I'll call it refusedOnceThenAgain(action, button, told) and have it run exactly those five steps, declared throws Exception as click and dialogWith require.

I keep the success assertion out of the helper. Some callers click btn_positive on the success dialog and others only look it up, and the success text differs every time, so each test should keep that line. The helper calls server.failing.clear() and does not remove only its own action. That matches current behaviour, but it means a caller that set other failures first would lose them. None of these call sites does that. Passing the button View, not an id, lets it work for both activities and dialogs. The tests should still assert the same things as before: the failure dialog appears with the exact text, and the retry succeeds and changes the server data. Since no test logic changes, all the refactored tests should pass as they did before.